Several runnables and listeners tied to IconStudioActivity declare a local copy of IconStudioActivity.STUDIO_STRINGS that nothing reads. These dead locals make the code harder to follow. They should go, and loading app lists and the other behaviour should stay exactly as it is now.

In AppListLoader2.run, both the case 0 branch and the default branch assign IconStudioActivity.STUDIO_STRINGS to a local (studioStrings, studioStrings2). Neither branch reads it afterward. Case 0 goes on to activityRef.getClass() and the query. Default builds the BillingManager copy, calls LaunchableApps.queryLaunchers and fills a HashMap. The same pattern shows up across sibling classes such as IconStudioClickListener, IconStudioTask, ColorUpdater and HeightAnimationListener. So I'm removing it everywhere, not just here, and the classes stay consistent.

Reading a static array field has no side effect beyond class initialization of IconStudioActivity. That class is already referenced through the activity field, so dropping the read changes nothing observable. I'm leaving the getClass() call alone, since it acts as a null check on activityRef. Nothing else in this file needs to change. Whether STUDIO_STRINGS still has real readers elsewhere needs a look before anyone considers deleting the field itself. A test only needs to confirm that both branches still load and post the app list as before.